On the user center screen, tapping the earnings (收益) area does nothing. Users expect it to open their profit/earnings record so they can review what they have earned. Make that area open the earnings record page.

UserCenterFragment routes taps through its onClick switch on view IDs. It already handles the generalize-money entry, which opens GeneralizeMoneyActivity, and rl_money, which opens MyWallet. There is no case for the ll_earnings container, so a tap on it falls through and nothing happens. The fix is a new case for R.id.ll_earnings that calls GainProfitRecordActivity.start(context, null), with its own break so it does not fall into the wallet case after it. I pass null as the second argument because I probably do not need a preset filter or identifier from this screen; I still need to check that the activity copes with null there. I follow the existing switch pattern rather than wiring a separate listener, to stay consistent with the rest of the fragment.

Other pieces still need a look. The layout has to define ll_earnings and make it clickable. Its listener has to be registered, the way the other IDs in this switch are. The activity also has to be declared in the manifest. A test should pin down two things: tapping earnings launches the record activity, and the neighbouring generalize-money and wallet entries still open only their own screens.